On the screen for reserving campus activity sessions, a student can pick the day of a session and see the reserve button. Tapping that button does nothing, so no reservation is ever made. Tapping it should reserve the session for the current student (or a parent's child) and confirm that it succeeded.

The click handler in ReserveCampusActivitiesActivity covers xPreMonth, xNextMonth and xAddCampusActivity, but it has no branch for R.id.xReserve. The button shows up once a reservable day is picked, yet the tap falls through every branch. I'll add an xReserve branch. It starts the progress indicator with MUtils.startnet and works out the user to reserve for. A parent (user_type_id "600005") reserves for MyApplication.getCurrentChild(); anyone else reserves as themselves. It then calls CampusActivitiesNet.reserveActivity with activityStartTime, activityEndTime, that user and synth_activity_field_id, through subscribeNet as the other network calls do.

On resultcode 0 the branch sets mReserveSuccess and shows the toast "恭喜你，预约成功!". Otherwise it shows the server's message. Whatever reads mReserveSuccess, probably on finish, still needs a look. The test opens the screen by route for field 7402 and picks the June day. It should check that an activity_users row exists for the student and that the success toast appears.